FriendListFragment no longer compiles against the current base classes and utility packages. It imports ToastUtils from an old package and overrides methods with unclear short names that no longer match the base fragment or the refresh/load-more listener. As a result, pull-to-refresh and paging stop working. It should build again with the friend list behaving as before.

Right now FriendListFragment imports ToastUtils from com.quavizo.app.core.util and overrides getPresenter(), v_() and w_(). The base fragment and the recycler loading callbacks now use createPresenter(), onRefresh() and onLoadMore(), and ToastUtils now lives under com.quavizo.app.core.utils. So the @Override annotations probably fail to compile, and even if they compiled, refresh and load-more would never reach this fragment. The fix is to rename the overrides to match what the base class declares and to point the import at the new package. That follows the same renames being made in FriendDetailFragment, MessageListFragment and TradeGoodsFragment. I would rather keep the fragment in step with them than add shims under the old names.

The bodies stay as they are. onRefresh calls super and then reloadFirstPage. onLoadMore calls super, returns early when page is negative, and otherwise increments page and calls loadFriends. createPresenter still returns null. I still need to check whether the rest of the file references any other old names. A test should pin down two things. Pull-to-refresh reloads the first page. Load-more stops requesting once page goes negative.